Two problems show up in the evaluator task list. Book covers come out with far larger rounded corners than the 2dp design value, because the radius is scaled twice. The card list can also grow past its 25-card cap, because the cap stops only the inner loop and the outer loop keeps going. Both should follow the intended limits.

In both cover-loading branches, `getDimensionPixelOffset(R.dimen.dp_2)` already returns pixels. That value is then passed through `ScreenUtils.dip2px` as if it were dp, so the `RoundedCorners` radius gets multiplied by the density a second time. I'll pass the pixel offset straight to `RoundedCorners` and keep the `CenterCrop` transform and the rest of the Glide chain as they are. The alternative is to drop the resource and call `dip2px(mContext, 2)`. The dimen resource is already there and already in pixels, so using it directly is simpler.

In the card-building code, `cards.size() >= 25` breaks only out of the inner loop. The enclosing loop then moves on and adds more cards. I'll repeat the same check right after the inner loop so the outer loop stops too. Using the same `>= 25` condition means the outer check fires whenever the inner break did, and it also catches the case where the inner loop ends without breaking but the list has already reached 25. A labeled break would also work, but the repeated check matches the style already in the file. A test should feed in enough nested items to exceed 25 and assert that the list holds exactly 25.